On the inter-bank transfer screen, after one transfer succeeds and the user taps "send another transfer", a second transfer from that same screen does not go through. The user has to leave and reopen the screen to send again. Consecutive transfers from one screen should work, and each should move its own amount.

The fragment guards the transfer button with an isTransferClicked flag so that a double tap cannot fire two requests. The network callbacks in the transfer flow dismiss the progress dialog, in both onResponse and onError, but they never clear that flag. So after the first round trip finishes, whether it succeeds or fails, the flag probably stays set. Tapping "send another transfer" resets the form, but the next press of the transfer button is then ignored. I will clear isTransferClicked in all four callbacks, right next to progress.dismiss(). That puts the reset where the request actually ends. Resetting it in the "send another" handler instead would leave the error paths stuck, so a retry after a failed request would still be blocked.

The test should pin down that a second transfer completes. It sends an NEFT transfer of 40.00 to 3005220011 and waits for the reference-number message. It then taps txtSendAnotherTransfer and sends 60.00 with a fresh OTP, and waits for the message that starts with "Your NEFT transfer of 60.00". Finally it checks that the balance dropped by exactly 100.00. That proves both transfers posted once each.